UserMainActivity, the user's home screen, cannot read the state it needs from UserMainViewModel. Two things are missing. The activity refers to the view model's state under its own names, such as the avatar, username, lucky text, the attention, dynamic and practice counts, and the selected tab. It also reads the counter and header subjects as plain Java fields. None of this resolves today, so the screen cannot bind its header, counters and tab state. The existing subjects should be reachable as the activity expects, with their current defaults kept.

UserMainViewModel holds its state in BehaviorSubjects: userInfoState, userStatsState, luckyGrassText, followCount, fansCount, followText, fansText, isSelf, selectedTab and the dynamic and practice choose titles. It also has zanViewModel, a RelationViewModel. These are ordinary Kotlin vals, so Java sees them only through getters, and only under their Kotlin names. UserMainActivity probably accesses some as fields and uses different names for all of them, for example isMe, relationVM, userAvatar, username, lucky, attentionCount, dynamicCount, practiceCount and tabSelectPosition. So the activity cannot use any of them.

Renaming the subjects would break whatever already uses the current names, including the dispatch callbacks. Instead I'll do two things. I'll mark the header and counter subjects @JvmField so Java can read them as fields. I'll also add getter-only aliases that return the same subject instances. The sibling view models take the same approach: UserHomePageViewModel gets aliases for TeacherMainActivity, and the message view models get @JvmField. An alias must return the existing subject rather than a copy or a mapped stream, so values pushed into the original subject reach subscribers of the alias.

The mapping needs care. dynamicCount points at followCount and practiceCount at fansCount, because CallbackDispatcher case 11 writes the dynamics and practice counts into those subjects. attentionCount points at followText. I'll leave a comment saying so, since the names don't match. A test should check three things. Each alias returns the identical subject. The defaults, such as "幸运草： 0" and "0关注", are unchanged. A value pushed into followCount is what a dynamicCount subscriber sees.